The request class that fetches a lecture's episode tags, which drive the episode list filter, is called TagRequest2. The name says nothing about what it loads, and the "2" suffix is confusing. It needs a descriptive name, with every caller updated, so readers know it returns lecture tags.

In EpisodeListActivity, showFilterMenu logs the filter-show event, opens a LoadingDialog, and creates an anonymous TagRequest2 with kePrefix and getCourseId(), handling the TagEntity in onSuccess. That request class already documents itself as the episode tags of a lecture and builds its URL from KeApiUrls.lectureTagsUrl. Only the name is wrong. Since the URL helper is called lectureTags and the constructor parameter is lectureId, LectureTagsRequest fits best.

This is a pure rename. The constructor signature, URL, params and behaviour stay the same, so nothing at runtime changes. In this activity I only need to update the import and the anonymous subclass in showFilterMenu. Other callers of TagRequest2 may exist, and I'll search the project for them so the build doesn't break. A compile is the real check here. An existing test of the filter request, if there is one, should still pass unchanged.